ParameterActivity still relies on the old reference-list modal and on the project's own view-model factory type, but both have been replaced elsewhere. The reference-list screen now lives in the ui.referencelist package as ReferenceListFragment. Other injected classes already ask for the standard androidx ViewModelProvider.Factory. The activity should open the current reference-list screen for the reference-list parameter type and accept the same factory type as its injector and sibling screens, so the code keeps compiling and stays consistent.

Right now ParameterActivity imports referencelist.ParameterReferenceListModalFragment. When the fragment type is PARAMETER_REFERENCE_LIST_MODAL_FRAGMENT, it calls showModalFragment with the tag "ParameterReferenceListModalFragment", and the tag-to-fragment mapping builds that class through newInstance(). The injected viewModelFactory is declared as viewmodel.ViewModelFactory. The rest of the code has moved on. ParameterActivityMembersInjector, FilterActivity, the ParameterFragment injector and ReferenceListFragment all use androidx.lifecycle.ViewModelProvider.Factory. So I switch the field type to Factory to match the injector's parameter type, and I import ui.referencelist.ReferenceListFragment.

The modal is found by a string tag, so I rename the tag to "ReferenceListFragment" in both places: the showModalFragment call and the when branch that builds the fragment. If only one changes, the lookup falls through and no modal is shown. I keep calling newInstance(). ReferenceListFragment's companion object has a create() method, and it is not clear to me whether it also has newInstance(), so I still need to check that before relying on it. Fragments saved under the old tag after process death probably won't be matched again, and that needs a look. I also need to confirm that the Dagger graph binds the androidx Factory. A test should check that selecting the reference-list type attaches a ReferenceListFragment in R.id.container under the new tag, and that injection supplies a non-null viewModelFactory.